The "add more" button on the attentions list does nothing today. Tapping it should open the add-business screen on the first tab and the add-goods-types screen on the second. The screen should also take part in app-wide event-bus notifications, like the other screens.

Right now onClick in AttentionsListActivity handles only btn_go_back. A tap on btn_add_more falls through the switch, so the user has no way to start adding attentions from this page. The screen has two tabs on a viewPager, and which add screen is wanted depends on the visible tab. So I branch on viewPager.getCurrentItem(): item 0 opens AddBusinessAttentionActivity, and anything else opens AddGoodsTypesAttentionActivity. That means a possible third tab would also land on goods types, which is worth keeping in mind. The branch needs an Intent import.

Separately, this activity, like GetLikeActivity, UserProfileActivity and the others, gets registered with EventBus in onCreate and unregistered in onDestroy. That keeps the lifetime of the subscription tied to the activity. I still need to check that this class declares an onEvent handler, because greenrobot EventBus probably rejects registering a subscriber that has none. A test should pin down which target class is launched for each tab, and that the activity unregisters on destroy.